On the lesson home page, the pre-ready card's "subscribe to the official WeChat account" task does nothing when tapped. It should open the official account's page, showing the account's name and a copy button that opens WeChat, so students can actually follow it.

Today the click listener in LessonHomeFragment handles the other pre-ready rows. WeChat, QQ group and assessment taps all go to the view model. onSubscribeWeChatClick, though, is a bare Unit, so the row is visible but dead. The StudentSubscribeWeChat item already carries weChatAccountName, which is all the account page needs to show besides the lesson.

Instead of adding another view-model handler, I'll launch SubscribeWeChatFragment directly. I'll pass lessonId and the account name through its createArguments, since nothing needs loading first. The mentor's page already shows the pattern of a name plus a copy-and-open-WeChat button, and that page probably needs a look to keep the two consistent. I'm not sure what happens with a blank account name, so that needs checking.

The existing LessonHomeTest should extend to tapping the subscribe task by its title string. It should then assert that SubscribeWeChatFragment starts in ReusingActivity and that its subscribeWeChat text ends with the account name.